The post-trade screen of a filled order offers an exit strategy action, but nothing checks it. The wanted behaviour: once the order reports its fill, the action becomes enabled. Pressing it opens the exit strategy tool for that contract, titled "Exit strategy", showing the symbol and the closing side ("Exit orders: Sell"). The user enters a profit-taker price and a stop-loss price and presses Done. The post-trade screen then closes and reopens the order's ticket carrying both prices. A screenshot of the tool is also wanted for review.

The post-trade tests already have the plumbing I need. placeAndConfirm places a limit order at 185.5. The test world can move the price, and the fill message ("Your order was filled at 185.05.") shows up in the post-trade screen's texts. Helpers exist to find an action, enter text, take the next started intent and check the ticket type. The exit strategy action starts its tool for a result, not as a plain start. So I read the request with Robolectric's getNextStartedActivityForResult rather than nextStarted. Then I show ExitStrategyActivity with that intent and feed its result back through AppSession.returnResult. I probably need to add or check returnResult so it delivers the finished tool's result to the caller.

I wait for the action to become enabled. It likely only turns on after the fill, and clicking too early would start nothing. I also assert the tool's header texts: the title, the symbol AAPL, and "Exit orders: Sell". A Sell confirms the tool works out the side opposite to the buy. I enter 200 as the profit-taker and 180.5 as the stop-loss. These prices bracket the fill at 185.05, so a check that rejects out-of-order prices should not block Done. I save the screen as exit-strategy. After Done, the tool must be finishing.

Once the result returns, the post-trade screen must finish and start the ticket. The test pins down that intent: its class is ticketType(), and its order id under "cylerel.act.order.orderId" is m_order.m_id. Its two double extras hold 200 and 180.5 under the profit-taker and stop-loss keys. The ticket reading those extras is outside this test. This pins only what post-trade hands over.